The login and registration tests still work the app by reaching into its dialogs. They wait for the latest AlertDialog and click its positive or negative button directly, and they check where a step led by reading the component of the intent that was started. A user never does this. The tests should drive these flows the way someone at the phone would: tap what is on the screen by its visible text, let the app settle, and then check which screen is showing. Otherwise a dialog could be broken for real users while the tests still pass.

Take the test for a retrieved password that works at the next login. Today it creates the activity through a register() helper. It fills the two registration pages, then waits until ShadowDialog's latest dialog is an AlertDialog and fetches BUTTON_POSITIVE to perform a click. At the end it asserts that waitForStart(login) produced an intent for MainActivity's class name. All of this goes around the dialog's rendering and around whatever actually happens when an activity starts. Other tests in the project already use Device, which starts an activity from an intent, taps by text or id name, settles, and reports the current activity's simple name. This test should be moved onto that same footing.

I'll start LoginActivity through Device with an intent that carries the "autoRegister" extra. That replaces register(), so the flow should still begin on the registration page, though this is worth a check. I'll take the activity from device.current() so the existing top/type/tap helpers keep working on the page views. After the second registration page, I'll settle for up to 3000 and tap "找回密码" by its label, not the dialog button constant. That also confirms the dialog actually shows that text. At the end I'll settle again and assert that device.activity() is "MainActivity", so the check is on a real start and not on an intent that was merely recorded.

The DialogInterface and AlertDialog imports go, and Device comes in. The WeChat and QQ binding tests in LoginActivityTest need the same rework, tapping "手机号绑定" and "身份证绑定". PaymentSession's result-passing helpers are dropped once Device can handle those screens. The test still has to show that the new password logs in afterwards.